The reminders screen no longer builds against the alarm helpers it depends on. The add, delete, tips and exact-alarm permission flows, and the item update path, are called by names and forms that don't match how those helpers are now declared. The click handlers for back, add, the permission icon and the list item delete/update buttons sit in private companion objects, so layout bindings and outside code can't call them as static methods. Other code also needs to reach the screen's view model and permission launcher. I want the screen compiling and every button working as before.

Right now `RemindersAct` keeps `mViewModel` and `mLauncherPermission` private. It opens its dialogs by calling activity-receiver extensions: `AlarmAddDialogLauncher()`, `AlarmDeleteCoroutine(data)`, `RemindersExactAlarmPermissionCoroutine()` and `AlarmTipsShowCoroutine()`, each inside `mViewModel.viewModelScope.launch`. An item update goes through `mViewModel.updateData`. The click entry points `onBackClick`, `onAddClick` and `onPermissionIconClick`, plus the adapter-side `onDeleteClick` and `onUpdateClick`, live in private companion objects without `@JvmStatic`. Callers that expect a static method on the class can't reach them, and code outside the activity can't touch the view model or the launcher.

The cause is that the helpers the screen relies on now have different shapes. Adding an alarm becomes an `AlarmAddDialogLauncher` constructed with the activity, followed by `launch()`. Delete and tips become plain functions, `deleteAlarm(act, data)` and `showAlarmTips(act)`, that take the activity as an argument. The permission coroutine uses the lower-case name `remindersExactAlarmPermissionCoroutine`. The update path goes through `AlarmRepeatCheck.instance(alarmData, backData)`. I still need to confirm that `AlarmRepeatCheck.instance` does what `updateData` did, probably a repeat check followed by the update. I'll match each call site to its new signature and keep every call inside the same `viewModelScope.launch`, so lifetime and threading stay as they are.

I could add a thin wrapper for each old name, but that leaves two ways to reach every helper. Calling the new forms directly is simpler. Because the helpers now take the activity from outside, they need `mViewModel` and `mLauncherPermission`. I'll drop `private` on both. Other activities in this effort use `internal`, and that may be enough here too. I'm leaving them at default visibility for now, and I'll check whether any Java caller needs that. I'll make both companion objects non-private and mark their methods `@JvmStatic`, the same pattern the recipe-history activity follows, so bindings can call them as static methods on the class. `onDeleteClick` has to keep passing `count <= 1` from `loadTypeCount`, so the last alarm of a type still gets flagged.

Other things to check: layout XML or adapter code that refers to the companion methods, and every file that defines the renamed helpers. A test should confirm that back finishes the activity, add opens the add dialog, and the permission icon opens the exact-alarm dialog. It should also show that deleting the only alarm of its type sends `true` to `onItemDeleteClick`, and that updating an item reaches `AlarmRepeatCheck` with both the current and the backup data.